The main screen's location client is never released when the activity is destroyed, so it can keep running and hold resources after the screen goes away. Also, when a location result arrives with a non-zero error code, nothing happens: the user gets no feedback. Both should be fixed.

Today MainActivity builds mLocationClient and reacts to its results in a callback. If aMapLocation is null, it shows ToastUtil.showShort("定位失败"). If the error code is 0, it stores the location in MyApp.currLoc and fills tvTitle with the city, district, street and number. A non-null result with a non-zero error code is ignored silently. So a real failure looks to the user like nothing happened, even though the null case already reports it. I add an else branch with the same "定位失败" toast so both failure paths behave the same.

The activity never overrides onDestroy, so the client is never torn down. I override it, call super, then mLocationClient.onDestroy(). I need to check that mLocationClient is always set before the activity can be destroyed, or a null guard is needed. A test should cover that a non-zero error code shows the toast and leaves currLoc unchanged, and that destroying the activity releases the client.